CheckoutDealData has been reworked: its point and balance data is now read through different accessors, and the raw reward-point field is gone. The HappyGo reduction options still use the old members, so checkout no longer compiles. It must again decide correctly whether HappyGo and welfare points are in use, and whether each option is available based on the member's balances.

Today the options class reads usage through getRewardPointUse() and getWelfarePointUse(). It reads the HappyGo balance straight from the public rewardPointAmount field and the welfare balance from getWelfarePointAmount(). The reworked CheckoutDealData exposes this data as getHappyGoUsePoint(), getBenefit(), getHappyGoBalance() and getWelfarePointBalance(). The same rework shows up elsewhere: dump() becomes describe(), f() becomes getOrder(), and selectedCity becomes cityInfo. The HappyGo dollar controller already sets welfare points from getBenefit(), so I map welfare usage to that same value to keep the two views consistent.

I keep the logic as it is and only swap the accessors. Usage is still "greater than zero", and both enabled flags are still positive-balance checks. The special option still ANDs the balance check with the bundle flag, which defaults to true when the key is missing. Rewriting the rules here would mix a behaviour change into what is an API migration. Reading the balance through a getter rather than a field also stops this class depending on the object's internal layout. Other callers of the old members probably exist in the files not covered here and still need a look. A test should pin down that each use flag turns on only for a positive amount, and that a zero HappyGo balance disables both the normal and the special HappyGo option.